When the account changes while a featured-videos list request is still loading, the old response can arrive late and mix stale items into the freshly reset list. Meanwhile, the cleared data is never shown as cleared. Separately, a failed page load leaves the load-more footer stuck. Refreshing on account change should show only the new account's results, and failures should show a retryable state.

Right now `onRefreshActivity` clears `feedBeanList`, resets `pageIndex` to 1 and `hasMore` to true, then calls `getListInfo` again. It never tells the adapter the data went away, and any request already running keeps going. The observer in `getListInfo` does nothing in `onSubscribe`, so I have no handle to cancel it. That means an earlier response can land after the reset and probably gets added on top of the new page-one data. I also see that `onError` only logs, so the adapter's load-more state is never ended and the footer likely stays in loading.

I'll store the `Disposable` from `onSubscribe` in a field and dispose it in `onRefreshActivity` before clearing, guarding against null in case no request has started yet. After clearing I'll call `notifyDataSetChanged` so the adapter never sits on a list it was not told about. In `onError` I'll call `simpleAdapter.loadMoreFail()`. A test should fire the account event while a request is pending and check that the stale emission never reaches the list. Another should check that an error puts the adapter into its load-more-failed state.